The dp-to-pixel helper is still called through a class named with a numeric suffix, AppUtils2. The login screen and other views and adapters depend on it. We want every caller to use the single util class AppUtils, so there is one obvious place for conversions and the "2" variant stops spreading. Sizes and animations must behave exactly as before.

The login screen imports com.lormevio.stock.util.AppUtils2 and uses its dpToPx. That call gives the 118dp offset passed to ViewAnimator.slideY, which shifts rootLayout up when KeyboardObserver reports the keyboard open and back when it closes. The same helper is used in LoginSmsActivity, LoginNewPwdActivity, BaseActivity's swipe edge size, JZImageView's default stroke width, RoundedCornersTransformation, StockHomeAdapter's tag views and IntroActivity's dots and begin animator. The requirement is consolidation under AppUtils, not a change in behaviour. So in each file I swap the import and the call sites and keep the arguments (118.0F here) untouched.

I still need to confirm that AppUtils offers a static dpToPx with matching overloads. Callers pass both float and int literals, and results go into int parameters like edgeSize, layout params and padding. If the return type or rounding differed, the layouts would shift. Files not yet checked may also reference AppUtils2, so I'll search the whole project before deciding what happens to that class. A quick check is that the project compiles with no remaining AppUtils2 references, and that the login form still slides by the same distance when the keyboard toggles.